On the home page, the brand tiles in the second through fifth slots assume every advertisement link holds a brand id in its query string. Operations sometimes set these tiles to a plain page link with no brand id. Tapping one then crashes the app, or picks out a wrong value, instead of opening anything. Each of those tiles should work either way. When the link carries a brand id, it opens the shopping list for that brand. Otherwise it opens the linked page in the in-app page viewer, the same kind of screen the tile already opens when no brand is configured.

In the click handler, the cases for R.id.in, R.id.io, R.id.ip and R.id.iq each check that brandList has an entry at the matching index (1 through 4). They then take getAdvlinkpath(), split it on "?", take the second part, split on "&", take the first pair, split on "=" and take the value as the brand id. That id goes to ActivityNavigator.startShoppingList. If the list is too short, the tile falls back to startActProductDetailWithScan with an empty URL and the R.string.bf title.

The parsing is the problem. A link with no "?" gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. A first parameter with no "=" fails the same way. A query whose first parameter is something other than the brand id yields a meaningless id. A configured link that is simply a web page is therefore a crash, not a navigation.

I want to branch on whether the link contains "brandid". If it does, I keep the existing split-and-open-shopping-list path unchanged. If not, I call startActProductDetailWithScan with the link itself, reusing the title argument the empty-list fallback already uses. That viewer already exists for this screen, so no new destination is needed. I considered parsing the query properly into a map, or using a URI parser and reading the parameter by name. That would be sturdier. But the existing code consistently treats the first parameter as the brand id, and the smallest fix that stops the crash and routes plain links is the substring check. I keep the four cases parallel rather than folding them into a helper, to keep the change narrow. The duplication is worth a follow-up.

Edge cases remain. The check is case-sensitive, so a link with "brandId" or "BrandID" goes to the page viewer instead; I need to confirm what case the backend uses. A link that contains "brandid" but not as the first query parameter, or with no "?", still hits the fragile split. Trying to open it could still throw or yield a wrong id. getAdvlinkpath() returning null would throw on contains just as it threw on split before. Whether the server can send null still needs a look.

Slot 0 probably has its own case earlier in this handler. It likely carries the same split logic, and I should check it and give it the same treatment. I should also confirm that startActProductDetailWithScan accepts a full external URL as its second argument and loads it properly. So far it is only seen receiving an empty string here.

For tests, I need to confirm several behaviours. A link like one with "?brandid=123&x=y" should open the shopping list with "123". A link with no query should open the page viewer with that exact link and no exception. A brandList shorter than the slot index should still take the empty fallback. Each of the four slots should read its own index.